In the performance monitor's sample step, the local `memoryPercent` only copies `heapUsedPercent`. That extra name makes readers wonder whether the smoothed memory figure might be something other than used heap. Remove the redundant alias and keep the explanation of why used heap, not committed heap, is reported.

Right now the sampler computes `heapUsedPercent` and `heapCommittedPercent` from the runtime. It then declares `memoryPercent = heapUsedPercent`, with a comment saying memory pressure means used heap over max heap, because committed heap can be reserved in full at start. Much later it passes `memoryPercent` into `smooth` for `smoothedMemoryPercent`. The alias carries no logic. It only puts distance between the explanation and the place the value is used, and it adds a third percentage name next to two real ones. I'll drop the local, pass `heapUsedPercent` straight to `smooth`, and move the comment down to that call so it sits where the choice is made.

Behaviour does not change. The smoothed value gets the same input, and the snapshot fields are untouched. The other `PerformanceMonitor` variants have the same alias, once as `memoryPercent` and once as `ramPercent`, and the snapshot record's fallback factory passes `memoryPercent` into its constructor. Those need the same cleanup for consistency. No new test is needed. An existing test that checks the memory figure follows used heap rather than committed heap should still pass unchanged.